The test helper `findAll` in ListLaboHeaderServiceTest returns null when the only fault is NOTFND. Every caller then has to guard against null before looping. It should return an empty list for a candidate with no labo, so callers can iterate the result directly.

Right now `findAll` checks `call.containsOnlyFaults("NOTFND")`. If that is false, it asserts that the result is not null. Either way it returns `call.getResult()` as is. When the service reports only NOTFND, the result is null. Its Javadoc even tells callers they must handle null. GetLaboGranularServiceTest and GetLaboReportServiceTest both carry an `if (... == null) continue;` guard for this, along with a comment explaining it. The cause is simply that NOTFND, which really means "no labo", is passed through as null instead of as "nothing".

I'll map a null result to a new `ArrayList<LaboHeader>` at the return. This matches how GetLaboReportServiceTest.getReports treats the same case. Throwing or asserting doesn't fit, because NOTFND is a legitimate outcome. When there is any fault other than NOTFND alone, a missing result still fails on the existing assertion. I'll update the Javadoc and remove both null guards from the callers. The empty loop then prints a size of 0 and moves on. A test should pin down that a NOTFND-only candidate yields an empty, non-null list.